The abstract class the ad loaders report to is called `ViewHelper`, and its two methods are `update(state, isSelected)` and `reset()`. None of these names says what happens. They actually report whether an ad of a given kind loaded, and that a full-screen ad was closed. Readers of the Yandex and AdMob listeners cannot tell this from a call site. I want the type and its methods renamed so each name says what it reports. Behaviour must not change.

Today every ad path holds a `ViewHelper`. That includes the Yandex interstitial load listener, the AdMob interstitial and native listeners, the two ad event listeners, and the managers' `callback` or `adSettings` fields. On a load they call `update(n, true/false)`, where the first argument is 3 for interstitial, 2 for native and 1 in the AdMob event listener's failure path. On dismissal they call `reset()`. `FullAdListener` is the implementation, and it switches on its own `type` and on this ad-type code. The parameters `state` and `isSelected` hide the fact that they are an ad type and a success flag. That is why the Yandex listener needs a comment to explain what code 3 means.

I'll rename the class to `AdResultCallback`, `update` to `onAdLoadResult(adType, success)` and `reset` to `onAdDismissed`, and add a short doc comment on the class. I'm keeping the integer codes and the two constructors as they are. Replacing the codes with an enum would touch every switch in `FullAdListener` and is a separate change. Every import, field type, local variable and override has to follow the rename. That includes a file that only imports the type, and any remaining users still need a check. Stale comments that mention `update(2, true)` are worth a look too. No test should change its expectations: the same codes and booleans must still reach `FullAdListener`.